The scroll-position collector is declared with a generic type parameter that it never uses. Its only caller, GridView, has to supply it explicitly as Int, and that adds noise. GridView's scroll-indicator block also copies scrollState into a local named nativeScroll for no reason and then reads everything through that alias. This is a cleanup with no change in behavior. The collector should be declared without the type parameter, and GridView should use scrollState directly. Scroll callbacks, the reached-top and reached-bottom notifications, and the scroll indicator should all keep working exactly as they do today.

ScrollPositionCollector is declared as internal class ScrollPositionCollector<T>. Every constructor argument has a concrete type: a nullable (Int, Int) -> Unit for onScrolled, a ScrollState, and nullable lambdas for the top and bottom callbacks. T appears in none of them, and the collector receives plain Int scroll values from snapshotFlow { scrollState.value }. The parameter only makes every call site write ScrollPositionCollector<Int>(...). Inside the class I still need to check that T is not used anywhere, for example in a FlowCollector supertype or an emit signature. If emit is typed to T, it has to become Int so the class still compiles. Once the parameter is gone, GridView just calls ScrollPositionCollector(onScrolled, scrollState, onReachedTop, onReachedBottom) inside rememberUpdatedState. Other callers, for example a list or lazy counterpart, probably pass <Int> the same way and need the same edit.

In the indicator block, val nativeScroll = scrollState is a plain alias. It reads viewportSize, maxValue and value through that alias when building viewportExtent, contentExtent, scrollRatio, maxScroll, the scrollByFraction lambda and activitySignal. I'll remove the alias and use scrollState everywhere. This changes no semantics. maxScroll is still captured at composition time. Inside scrollByFraction, the target still reads the current value when the lambda runs and is coerced into [0, maxScroll]. scrollToTarget still receives the same state object. The maxValue > 0 guard that avoids dividing by zero stays as it is, and so does the early return when maxScroll <= 0. I am keeping maxScroll as a local rather than inlining it, because the code comment relies on its captured-at-composition meaning.

Tests for the collector should keep working with the type argument dropped. They should confirm that onReachedTop fires at 0, that onReachedBottom fires only when maxValue is non-zero, and that onScrolled reports the scroll values it does today. For the indicator, it is enough to check that a scrollByFraction of 0.1 with value 300 and maxScroll 1200 still targets 420.